Our fragments override lifecycle callbacks and call framework accessors under short, unclear names such as a, b, c, Q0, R0, S0, b(), o0(), H() and e(). Nobody can tell from the code which callback runs when, or which helper returns the activity, the resources or a string. I want every fragment to use the standard Fragment names (onCreateView, onActivityCreated, onResume, getActivity and so on), with behaviour unchanged, so the code is readable and safe to maintain.

Today the interstitial video fragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle), finds the VideoView in a(View, Bundle), and builds the video Uri in b(Bundle). That last method calls both super.b(savedInstanceState) and a no-argument b() for the package name, plus o0() for the resources. Two different meanings of b in one method body show how hard this is to follow. Urls ending in .mp4, in any letter case, are played as given. Otherwise the base name with the extension stripped is looked up as a raw resource, and getIdentifier returning 0 yields a uri ending in /0.

I am renaming each override to its real lifecycle name: onCreateView, onViewCreated and onActivityCreated here, and onCreate, onStart, onResume and onPause in the other fragments. Accessor calls become getActivity(), getResources(), getContext(), getString(), getView(), getLoaderManager() and getHost(). I could keep the short names and add documented wrappers, but that keeps two vocabularies alive and leaves the @Override annotations checked against names nobody recognises. Renaming at the call sites is simpler and lets the compiler confirm each override. The same sweep covers AbstractCategoryListFragment, MyProfileFragment, SearchResultsFragment and probably other fragments as well. Comments that still cite old names, such as "a(View, Bundle)" or "R0", need a look.

Logic must not move. videoView still depends on onViewCreated running before onActivityCreated. A test should cover the .mp4 url case including intro.MP4, the raw resource case, the missing resource giving /0, and the bus registration pairing in onResume and onPause.